The colour palette's constants are being reworked so that their red, green and blue components are read through accessor methods rather than public fields. The thought label provider still reads those fields directly, so it will no longer build. Its light-grey "special colour" and white "tint colour" checks must keep matching exactly as they do today.

Right now `isSpecialColor` and `isTintColor` compare a non-null SWT `Color` channel by channel against `ColorPalette.LIGHT_GREY` and `ColorPalette.WHITE`. They read the palette's public `red`, `green` and `blue` fields, which suggests `RGB`-style values. As part of the palette rework, those constants probably become objects that expose `getRed()`, `getGreen()` and `getBlue()` instead, much like the `Color` getters the new `ColorSorter` relies on. That breaks the direct field access here.

The smallest fix is to call the getters and leave the logic alone: keep the null guard, keep the green, blue, red order, and keep exact equality. Another option is to compare through `equals`, or to convert both sides to a single packed int. I am not doing that, because it could change behaviour if the palette type's equality differs from a channel-wise match.

Other places that read the palette fields still need a look, since they probably break the same way. A test should confirm that a light-grey colour is reported as special, white as tint, and that null or any other colour matches neither.